The playlist manager no longer matches the shared Playlist model. It copies metadata onto the expander and checks the loader's result and save time under old member names, so it does not build. It needs to use the model's current names again so that loading and expanding keep working.

When this manager expands an unexpanded playlist, it copies creator, info and annotation onto the PlaylistExpander, along with image. The Playlist model now exposes author, description and category, so I am mapping those across and leaving image as it is. In the load path, the loader is asked isFailed() and its lastModified is read. The loader now offers hasFailed() and timestamp. The sibling managers are being moved to the same names, with the same cancelled-or-failed check and the same age calculation. So this is a rename to match them, not a change in how anything behaves. I should check that author, description and category really correspond to the old creator, info and annotation, and not some other pairing.

The freshness logic stays as it is. The age is now minus the loader's timestamp, so a negative age means a save time in the future. That counts as STALE unless the limit is zero or less. A test should load a saved file and confirm three things: a recent file comes back FRESH, an old one or one dated in the future comes back STALE, and a cancelled or failed load sets no status. It should also check that expansion carries author, description, category and image onto the expanded playlist.